The chat tab screen has two scrollers whose names say the opposite of what they do. The one called "tab" scroll moves the current tab's message history up and down, while the one called "list" scroll moves the horizontal strip of tab headers. The public method that chat bubbles call when new lines arrive has the same misleading "tab" name. Anyone reading or changing this screen has to work out which scroller is which before touching scrolling code, and mix-ups are easy. The names should describe what each scroller moves, and nothing about scrolling behaviour should change.

ChatTabScreen holds two DragScroller fields. tabScroll drives the vertical translate in the history paint. It decides firstVisible from scrollOffset divided by GameState.lineHeight, feeds the scroll bar position through currentTab.background.setPosition, and is what keys 2 and 8 move by one line, clamped to 0 and maxOffset. listScroll drives the horizontal translate of the tab header strip. It maps a tap's pointerX to a tab index, and it gets its target set so the selected tab sits near the middle. updateTabScroll(delta, mode) rebuilds or adjusts the history scroller. Mode 0 jumps to the newest line. Mode 1 follows the bottom, holds position, or advances by the added lines.

The problem is naming. "Tab" reads like the tab strip, but it is the history, and "list" is the strip. So I rename tabScroll to historyScroll and listScroll to stripScroll, and updateTabScroll to updateHistoryScroll. The strip is the row of tab headers and the history is the message lines of the selected tab, which makes these the clearest pair of words. I could leave the fields alone and add comments, but the comments already in the file work around the names. A rename fixes every use site at once.

The method rename reaches outside the file. ChatBubble calls updateTabScroll(parts.length, (byte) 1) in two places, when lines are added to the bubble that is the shown tab, and both need to change with it. I also need to search the project for any other caller of updateTabScroll, or any direct access to the fields. tabScroll and listScroll are private, so the fields should be contained, but the method is public and final. resetListScroll is also public and rebuilds the strip scroller. Its name still says "list". I keep that name for now because callers elsewhere probably rely on it. Renaming it is a separate, wider change that needs its own search.

This must stay a pure rename. Every expression keeps its operands and order. The setTarget arithmetic for centring the selected tab, the maxOffset formula (tabs.size() + 1) * tabWidth / 2 - innerWidth, and the clamp of a negative history range to 0 all stay as they are. So do the order of step() calls in onUpdate and the calls to updateTouchY on the strip scroller and updateTouchX on the history scroller in handlePointer. Whether those two touch methods match the axes each scroller moves is unclear from the names and still needs a look. Any change there alters behaviour, so it does not belong in a rename.

One structural detail matters for mode 1. The history scroller's fields are read before its null check, and the scroller may be replaced wholesale by a new DragScroller in mode 0 or in that null branch. I have to make sure every assignment targets the renamed field. If I miss one, a stale field could survive, or the code would fail to compile. The constructor in the initialiser and the paint-time maxOffset > 0 check for the scroll bar need the same care.

For verification, the build compiling is the main guard, since any leftover reference to the old names will fail. Beyond that, a check should confirm the behaviour is unchanged. Keys 2 and 8 still move the history by one lineHeight and stop at 0 and maxOffset. Tapping the strip still picks the same index, shifting past the double-width selected tab. Changing tabs still recentres the strip. A new message on the visible tab still keeps the view at the bottom when it was at the bottom, and holds it in place when the reader has scrolled well up.